Our UI tests tap buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can then pass while the screen is broken. Taps in these tests, such as WeChat bind and unbind and sign-out, should behave like a real finger press.

Today WechatBindingTest calls performClick() on the WeChat button twice, once to bind and once to unbind. It does the same on R.id.npExitBtn before confirming the sign-out dialog. performClick() jumps straight to the listener. It skips touch dispatch and any check that the view is actually shown and able to receive input. Any guard the app puts in the touch path is probably skipped too. So these tests exercise the listener, not the press.

I'll route every tap through one shared helper, TestSupport.press(view). The alternative is hand-building MotionEvents in each test, which the index-bar test already has to do for a different reason. One helper keeps the press behaviour in a single place. The same swap applies across the other UI tests, including permission rows, city rows, search, and the gesture-lock repaint. The existing settle calls stay. That covers the 700 ms pause before the second WeChat press, because the buttons ignore a second tap within 600 ms. The helper probably also needs to let the main looper run so the listener's effects are visible right after it returns. For the tests, the bind and unbind button text and the server-side openid must still come out as before. The helper should probably refuse a view that isn't shown or enabled, so tests fail where a user could not tap.